When someone opens the settings screen after setting up a plan, the operator picker should show the operator that is already saved, for example "Vodafone" for a user in Spain. The test only checks that choosing a new operator is saved. It never checks that the saved one appears when the screen opens. That start state needs its own check so it cannot break without anyone noticing.

The test `settingsSaveTheOperatorAndReopenThePlanWizard` sets up usage access and a 5 GiB plan, then opens the tab. It fires the "operator" `ListPreference` change listener with "Telcel" and asserts that "com.veldato.coco.OPERATOR_NAME" now holds that value. It never seeds a saved operator first. Because of that, it cannot tell whether `SettingsFragment` shows the stored operator when it opens. The comment I plan to add says the wizard saves this key, but I have not checked where the fragment reads it from. That still needs a look.

I will save "Vodafone" under that key before opening the tab, as the wizard would for a user in Spain, and check that `operator.entry` is "Vodafone". Then I will change the choice to "Orange", a different operator that is probably in the Spanish list, and check that the saved value follows it. Checking `entry` rather than `value` ties the test to what the user actually sees. This only holds if the list's entries and values for Spain both read "Vodafone", which I still need to confirm. The part that reopens the plan wizard stays as it is.